When the detail screen's API call fails, the user often sees nothing. A network failure only hides the loader. Some error responses are only logged. An unexpected exception while handling a response is only printed. The screen should always report a failure to the user, through the same error callback it already uses: a network-connection message, the server's message, or a generic fallback.

Right now `onFailure` calls only `callback.hideLoader1()`, so a dropped connection leaves the screen silently empty. In the branch that handles an invalid response, the code only logs `response.errorBody()` with `Log.d`, so the server's explanation never reaches `onApiErrorResponse`. The outer `catch` around the response handling only calls `printStackTrace`. Because of that, when the 500 branch's `getJSONArray("errors")` parsing throws, the caller gets the raw body and nothing more. I want each failure path to end in an `onApiErrorResponse` call. I'll reuse that existing callback rather than add a new one, since callers already display it.

For the network case I'll use the `network_connection` string resource, which means importing `com.milalio.R`. The invalid branch reads the body's top-level "message" field. I'll keep that read inside its own try, so a body that doesn't match only prints the trace and doesn't fall through to the generic message. That path can therefore still end without a callback. The outer catch reports "Something went wrong". That changes the 500 branch: when parsing fails, the caller now gets the raw body followed by the generic message, and I'll update the comment to say so. `errorBody().string()` can only be read once, so I read it a single time per branch. A test should check the network string on failure, the server message for an invalid response, and, for a malformed 500 body, the raw body followed by the generic error.